A Pane with no parsed layout array throws a NullPointerException when it is printed, because toString walks layoutList without checking it. The header-detection code that inspects a pane's three layouts has the same fault: it crashes when any of those layouts has a missing or empty layout list. Both paths should handle absent or empty layouts and carry on instead of failing.

Right now toString loops over layoutList.size() on the assumption that a layout array was always parsed, and the comment says so outright. When no layout array was parsed, layoutList is null and printing the pane throws. The fix is to fold a null check into the loop condition, so the output still has the "Layout:" label and closing brace but no entries. The header check further down already guards p.layoutList for null and for a size of 3. It then calls ll.layoutList.get(0) on each of the three inner layouts with no guard, so a null or empty inner list throws a NullPointerException or an IndexOutOfBoundsException.

I could wrap each step in another nested if. Instead, for each of the three layouts, I'll set pt to null when the inner list is null or empty, and add pt != null to the existing pT checks. That keeps the current nesting and the 6, 6, 1 type sequence unchanged, and a malformed pane simply doesn't match. The later cast and the getBlocks().get(0) call stay as they are. Tests should cover three cases: toString on a pane with null layoutList, a three-layout pane whose first or a later inner layout has a null or empty list (expect no exception and no match), and a well-formed pane that still matches.